A comment in CallbackAdapter's dispatch for case 28 says the player's "media info" is read when each listener is invoked. The code actually reads mediaMetadata and passes it to onMediaMetadataChanged. The comment should name what is really read, so readers are not misled about what gets forwarded.

In CallbackAdapter's dispatch, case 28 casts the target to Player and calls onMediaMetadataChanged with target.mediaMetadata. Because the property is read inside the dispatch, each listener gets the value current at its own invocation, not a value captured when the adapter was built. The comment above the case gets that timing right but calls the value "media info", a vaguer term that does not match the property or the callback. A reader could take it for some other player state. Case 25 also calls onMediaMetadataChanged, but with a MediaMetadata target passed in directly, so naming the field exactly keeps the two paths apart.

This is wording only: no branch, cast or call changes, and behaviour stays identical. No test is needed beyond confirming the file still compiles. The fix is to reword to "media metadata" and leave the rest of the sentence alone, since the timing claim it makes is accurate.